When a web element is parsed, its URL travels through DelegatingArea as an "area name", and LinkArea and ActiveElement each keep a setAreaName that quietly stores that value as their url. A flag named loadPage becomes LinkArea's "active" state, which really means "open in the reader". The names hide what the data is. The URL and the open-in-reader choice should be named and passed as what they are, with no change in behaviour.

Right now DelegatingArea holds an areaName field that IssueParser fills from the webelement tag's text. That text is the element's URL. setMediaArea and setLinkArea push it into the delegate through setAreaName, and in both LinkArea and ActiveElement that method only assigns url. setLinkArea also passes loadPage to LinkArea.setActive, which only sets openInReader. LinkArea already has setLink and setOpenInternal, which do the same assignments under honest names. So setAreaName and LinkArea.setActive are just misleading aliases. I want DelegatingArea to keep a url field, expose setUrl, and call setLink and setOpenInternal on the delegates. Then I can delete the aliases. I'm keeping ActiveElement.setActive, because that one controls zooming and isn't an alias. I'm assuming ActiveElement has a setLink that assigns url; I still need to confirm that.

The ordering contract stays as it is. The url is copied when the delegate is set, so setUrl must come first, and a null delegate still throws. The doc comments should say this in the new terms. IssueParser's webelement branch has to call setUrl. Other callers of the removed methods still need a look. A test should check two things. First, after setUrl and then setLinkArea(…, true), the link carries that url and opens in the reader. Second, setting the delegate before setUrl leaves its url null.